The microphone permission request in PermissionUtils goes through an unclear helper, `x.e.e`, and its method `b`. Readers cannot tell what is being called. It should use the standard support-library permission request API, so the RECORD_AUDIO request is readable and behaves the way Android documents it.

Right now PermissionUtils imports `x.e.e` and calls `e.b(activity, new String[]{"android.permission.RECORD_AUDIO"}, 110)` inside a try block. Any exception is logged through the trace logger and swallowed. Judging by the argument shape, the call is probably a permission request. But the name says nothing, and it is unclear what the helper actually does. MMCameraActivity had the same problem: it used `MergeListQueryTask.requestPermissions`, and it now calls `ActivityCompat.requestPermissions` instead. That points to ActivityCompat.requestPermissions from android.support.v4 as the intended target.

I'll swap the import and the call. The permission array, request code 110 (MKF_REQUEST_CODE) and the catch-and-log behaviour stay exactly as they are, so callers still get no signal when the request fails. One thing still needs checking: whether anything else in this file uses the `e` class before I drop the import. A test should confirm that the activity gets a RECORD_AUDIO request with code 110 and that a thrown exception is still logged, not propagated.